The company accounts card no longer builds. It probably still draws a green tick at the end of each row whose two-step sign-in is on, but that tick can no longer be resolved from this file. The card should compile again and show the same tick.

`CompanyAccountsCard` probably still calls a tick helper for rows where two-step sign-in is on, and that helper no longer resolves from here. Other screens are being fixed the same way. The update banner gets its own private `SmallIcon` and the server key line gets a private label helper. So the missing piece looks like a small shared helper that these files can no longer reach. I could bring back one public shared helper, but a tick used by this one card fits better as a private composable next to it, as in the banner file. I'll draw `LpIcons.checkCircle` tinted `Lp.green` at `Modifier.size(20.dp)`, which needs the `size` import. I'll call `material3.Icon` by its fully qualified name rather than adding another import.

The icon gets the content description "On", so screen readers still report the state and not only the colour. That matters because the tick is the only sign of the state in the row. The file's other call sites still need a look to confirm they expect no arguments. Beyond a clean build, a UI test should check two things: a row with two-step sign-in on shows a node described "On", and a row with it off does not.